Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The wanted outcome is that these redundant casts are gone, leaving shorter, cleaner binding code and clearing the lint warnings they produce.

In the view holder of HeaderAndFooterWrapper, tv_buy and tv_diamand_num are already assigned straight from view.findViewById. tv_give_diamand_num, tv_price and iv_diamand_image still go through explicit (TextView) and (ImageView) casts. Because findViewById is generic on current SDK levels, the return type is inferred from the field it is assigned to. The casts add nothing and are probably being flagged as redundant. The same pattern shows up in other classes, including activities, fragments, adapters and dialogs, so this is a codebase-wide cleanup rather than a change to one file.

I am simply dropping the casts and not switching to view binding or annotation-based binding. That keeps the change mechanical and avoids touching any layouts. The one edge case is a lookup whose result is not assigned to a typed target, such as one passed straight into a method call. In that case inference may fall back to View and the cast is still needed, so I leave any call like that alone. Behaviour does not change, so a successful compile and a quick smoke test of these screens should be enough.